Editing a stored voice message on the mini-calls screen is broken in several ways. When the screen opens for an existing message, it comes up looking idle instead of showing the loaded recording. The date label shows the month one too low, so March appears as 2. Pressing reset deletes the stored message's audio file. Re-recording and pressing next carries the old recording forward. Picking a new date does not update the label or the message's data. Editing should show and keep the right recording and date, and should never destroy a stored file by accident.

Right now the view setup runs the `messageId != -1` edit branch first. That branch loads the `GSMVoiceMessage`, builds `miniCallData`, sets the `send` label and calls `startRecord(false, true, false, false, false)`, probably to show the state of a recording that has just been stopped. Then, at the very end, it calls `start()`, whose own comment says it resets the icons and labels to idle. So the edit state is thrown away as soon as it is built. The fix is ordering: I call `start()` before the edit branch, so that the idle state is the base and the existing-message state is laid over it. I could instead try to make `start()` aware of edit mode, but moving one call is smaller and keeps `start()` with one job.

The month bug comes from storing `selectedMonth` zero-based, the way the date picker's `monthOfYear` arrives. The label prints it unchanged. The value itself should stay zero-based, because it goes into `MiniCallData` and probably back into date APIs, so I only add one when building the text. The same label is built in two places, the edit setup and the block that restores from `miniCallData`, so both need `(selectedMonth + 1)`. The comment that says March shows as 2 also has to change.

Reset currently calls `file.delete()` without any check. In edit mode `file` is the stored message's file until the user records again, so reset wipes the stored audio. I only delete when the file belongs to this screen: when `messageId == -1`, when there is no `miniCallData`, or when `file` is no longer the same object as `miniCallData.file`. A reference comparison is enough here, because a new recording probably creates a new `File` object. Someone should still check that nothing else reassigns `file` to an equal but separate object.

On next, the code keeps `miniCallData` whenever it is non-null. After a re-record in edit mode that means the old file and old `recordedSec` are passed on. I rebuild the data when `miniCallData.file != file`, and I copy `messageId` into `id`, so the rebuilt data still points at the same stored message and does not become a new one. The cost goes back to empty, the same as for any fresh recording. For a brand-new message, `id` ends up as -1, which should match what a new message has anyway. That still needs a check wherever `id` is read.

The date-set callback only updates the fields, so the label goes stale and an existing `miniCallData` keeps the old date. I refresh the `send` text there with the same one-based format, and I copy year, month and day into `miniCallData` when it exists. The `else` branch that falls back to the current date is left as it is.

Tests should cover these cases. Opening an existing message shows the loaded state, not the idle one. A March date shows as 3. Reset in edit mode, before any re-record, leaves the stored file on disk, but it still deletes a file recorded on this screen. Next after a re-record sends the new file with the original id. Picking a date updates both the label and `miniCallData`.